WarningActionContent cannot be handed to callers that expect a standard three-argument Kotlin lambda, because it implements its own ComposeLambda interface and returns le6 instead of kotlin.Unit. The variants that render text also break at runtime: they cast the style value read under LocalTextStyleKey.key to AppState2, which fails with ClassCastException when that slot holds the real text-style holder. The class should be a plain Function3 that returns Unit. Every warning, account-activity and empty-state label should render with its body, caption or title style, whatever the variant.

Today WarningActionContent implements ComposeLambda, and its invoke returns an le6. The result is initialised from le6.instance, and each case sets unit to that result before returning. The variant field picks the case. Every case casts the receiver, reads the changed flags, runs the skip check through $composer.S, and then emits its content. Several cases fetch a text style with $composer.k(LocalTextStyleKey.key) and cast it to AppState2 before reading bodyText, captionText or titleText. One case also reads the key a second time through RequestFactory.provideWithPadding with a 4.0 padding, and casts that result to AppState2 too.

There are two problems, and they share a cause: the class is typed against the wrong things. Callers of a composable slot pass and expect a kotlin.jvm.functions.Function3 that returns kotlin.Unit. An object that implements a private interface and returns le6 does not fit that contract. On the style side, the comments already warn that a value of any other type under LocalTextStyleKey.key fails with ClassCastException. The value that actually sits under that key is probably a pc6, the type that carries bodyText, captionText and titleText, so the AppState2 cast is the fault. The local that holds the key in the account-activity case is declared as LruCache2, which also looks wrong for a composition key. I'll declare it as h22, which is probably the key's real type.

The fix is to retype the class, not to reshape it. It will implement Function3 and import it together with kotlin.Unit. The result and unit locals become Unit, seeded with Unit.INSTANCE, and every style read casts to pc6. I could instead keep ComposeLambda and add an adapter where the class is handed over, but that leaves two lambda shapes side by side and puts a wrapper at each call site. CallScreenLambda already implements Function2 and is gaining imports of Function2 and Unit, and its composer parameter becomes mp2. Doing the same here keeps the slot lambdas uniform.

The switch stays as it is. The calls to Text.text keep their argument lists, including the 131066 final argument used with a style in the last object slot, and Spacer.spacer with DimensProvider.gap keeps its 6.0 and 10.0 gaps. The returned object is the only thing that changes, and every path already funnels through unit = result, so swapping the type covers all of them. The provideWithPadding call still passes styleKey, so both reads in that case use the same key. I should check whether any case not touched here also casts to AppState2 or returns le6. Any stragglers would either fail to compile or throw at runtime, and I need to find them now. Several comments still name AppState2, and they need a look so they don't mislead.

Other files move in step. CallScreenLambda, which already implements Function2, gains imports of Function2 and Unit. PathBuilder gains a constructor that takes an int, and StringUtils gains a helper that draws the last two line segments of an icon outline and closes the path. These belong to the same batch of screen code and don't change this class's logic, but everything has to compile together.

A test should build a WarningActionContent for a style-reading variant, such as the empty-state text "Todavía no hay nada registrado.". It should invoke it through the Function3 interface with a composer that provides a pc6 under LocalTextStyleKey.key, then assert that no ClassCastException occurs and that the return value is Unit.INSTANCE. A second case should cover the account-activity variant, so the provideWithPadding path with its 4.0 padding is exercised too.